When the NFT collections tab is refreshed while a page is still loading, the list gets the wrong contents. The running request keeps going and its result is treated as the first page, even when it was fetched from a later offset. The paging position then drifts, and the refresh itself never fetches the first page. A reset should always show the real first page, and the loads after it should continue from the right position.

Right now `loadPage(isReset)` sets `offset = 0` on a reset and then hits the active-job check. That check drops every call while `loadJob` is running, so the reset never starts a new request. The running job then reads `offset` after the fetch instead of the offset it sent. The existing comment gives the case: a request made at offset 40, followed by a reset, gives `wasEmpty` true and `offset` 20. The page from offset 40 ends up in the list as the first page. I want a reset to cancel `loadJob` so the active check lets the new load through. After `fetchTabCollections` returns I call `ensureActive()`, so a cancelled job never writes its result. I also derive `loadedOffset` from `currentOffset`, which ties the page position to the offset the request actually used.

Cancellation brings one trap. The broad `catch (e: Exception)` would catch the `CancellationException` and post it to `errorLiveData` as an error. I rethrow it in its own catch placed before the general one. I also clear `isInitialLoad` only after a successful post. Whether it is set or cleared anywhere else still needs a look, so that a cancelled first load does not leave it wrong. Tests should cover a reset during a slow fetch. They should check that the list starts from offset 0, that `offset` ends at 20, and that no error event is posted for the cancelled job. A second check: a non-reset call during a load is still dropped.